The basketball competition header binding exposes several of its views only under "v"-prefixed field names: the competition score and status, the left and right competition scores, the left and right logos, and the recycler view. The code that fills this header expects to reach them as competitionScore, competitionStatus, leftCompetitionScore, leftLogo, recyclerView, rightCompetitionScore and rightLogo. Those names should work so the header screen builds and shows scores, logos and the list correctly. The binding's other fields should stay as they are.

FragmentCompetitionHeaderBasketballBinding holds one public final field per view, all but container named with a leading "v". Its constructor assigns each parameter to the field of the same name. The code that drives this header wants unprefixed names for seven of those views: the two competition text views, the two side competition scores, the two HCCircleImageView logos, and the RecyclerView. Right now the binding does not have those names, so the callers and the binding disagree.

I could rename the view ids in the layout so every name changes. But that would also rename vDivider, vGuestScore, vHomeScore, vLeftName, vRightName and vTitleToolBar, and any other code using those ids would need a look. The smaller fix is to rename only the seven public fields and leave the constructor parameters with their "v" names, assigning vCompetitionScore to competitionScore, vLeftLogo to leftLogo, vRecyclerView to recyclerView, and so on. The lookups that feed the constructor probably keep using the existing R.id values, so view resolution stays the same. Only the public surface of the binding changes.

The catch is that any other code that still reads the old names, such as binding.vRecyclerView or binding.vLeftLogo on this header binding, will stop compiling. I need to search the project for those names and update them to the new ones. Usages of other bindings that happen to share a field name, like a vRecyclerView field elsewhere, must be left alone. The seven fields I am not renaming must keep working as before. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the header fills in both competition scores, the status, both logos and the recycler list. The divider, the home and guest scores, the names and the title toolbar should still behave as they do now.